The PTT button setting factory hands out fragment injector classes whose names follow no pattern. Some cases return a "Component", others a "Subcomponent", a "SubcomponentImpl", an "Injector11" or an "InjectorFallback", and the capitalisation of "PTT" against "Ptt" varies too. This makes it hard to tell which class serves which case. The injector classes for these cases should be renamed to a more consistent scheme, with the factory still returning the same behaviour for every case.

The factory's switch builds a per-case injector object for PTTButtonSettingFragment. Each of these cases calls getClass on the fragment, checks the argument with com.bumptech.glide.d_2.s, and then constructs an injector from app. The only thing that differs between cases is the class being instantiated. Those class names are inconsistent: PttButtonSettingFragmentComponent, PttButtonSettingFragmentInjector11, PttButtonSettingFragmentSubcomponent, PttButtonSettingSubcomponentImpl and PTTButtonSettingInjectorFallback. I am renaming the classes rather than merging them into one, because each case probably still needs its own injector and collapsing them would change behaviour. The cases that become PttButtonSettingFragmentInjector2, 3 and 4 are brought into a numbered series. The cases that become PTTButtonSettingFragmentInjectorAlt2 and PTTButtonSettingFragmentSecondaryInjector follow a separate PTT-prefixed naming.

This is a pure rename, so the class declarations in the other files have to change to match. I also need to look for any other references to the old names, for example in modules, bindings or other factory switches, because a missed reference would not compile. Every case keeps its own construction logic with the same app argument. A test should check that each affected case index still returns a non-null injector of the expected renamed class. It should also confirm that the getClass call and the argument check still run before construction.